The account network calls are split across two classes. AccountApi holds orders, payment and the VOD login fields, while AccountApi2 holds sign-in, registration, SMS codes and similar calls. Callers, including the sign-in and registration screens and several test helpers, have to know which class owns which call. The account calls should all be reached through AccountApi, with the same behaviour as today, so there is one place to look.

Right now this lottery test imports both AccountApi and AccountApi2. It calls AccountApi2.sentMobilleNum and AccountApi2.mobileRegister to create a user before checking the sign-in days. I am moving the callback-style account calls, such as mobileExists, sendSms, mobileRegister and mobileLogin, into AccountApi. They keep their signatures, still call NetManager.checkNetWork, and still post through doPostForJL with the reply handed to the callback. Because the signatures match, updating callers is only a matter of changing the class name. This is simpler than keeping AccountApi2 as a delegating shim, which would leave the split in place. AccountApi now needs Context, NetManager, NoNetworkException and UserSession imports, and its class comment should describe the account calls.

In this file I drop the AccountApi2 import and point both calls at AccountApi. The existing AccountApi import stays. Other callers also need updating: the sign-in click listener, the send-code runnables, the account test helpers and the ui tab. Any remaining AccountApi2 references will probably fail to compile, so the rest of the project still needs a look. The test should keep proving what it proves today: the SMS code call answers with status "0", registration with the texted code yields a stored user id, and the lottery then behaves as before.